The ICCE codec sizes its outgoing request frames from a configuration lookup that is separate from where the connectors record each key's negotiated ATT MTU. Frames should be sized from the MTU actually negotiated with that key, the same source the other framers use.

Today IcceBleCodec builds a RequestFramer per keyName using ConfigManager.getInstance().getMaxChunkSize(keyName), from the setting.config package. Other modules each import their own ConfigManager from different packages: device.config, status.config and manager.config. The legacy connector stores the MTU from onStatus into one of them, so the codec probably never sees the negotiated value. I am moving everyone onto a single com.quariria.key.internal.config.manager.ConfigManager. Connectors write to it through updateStatus, and framers read from it through getMtuSize. Its lookup is case-insensitive because keys are upper-cased with Locale.ROOT, and a key with no stored value falls back to 23.

The name change from max chunk size to MTU matters. I still need to check whether RequestFramer expects a raw MTU or a payload size already reduced by ATT overhead, the way BleFramer subtracts 3 and 6. keyName still must not be null, because frames is a ConcurrentHashMap. A test should pin that a stored MTU reaches a newly created framer and that an unknown key gets 23.